SessionDBDataManager leaks database sessions whenever a read fails. The report query, the filtered read-all of session objects, and the active and archive session lookups all acquire a session, run the query, and release the session only when the query returns normally. If the query throws, the session is never given back. Under repeated errors this can drain the available sessions and stall the service. Sessions should be released whether the read succeeds or fails, and the original exception should still reach the caller.

In each of these four read paths the pattern is the same. The method calls acquireSession, runs session.executeQuery, session.readAllObjects or session.readObject, stores the result, and then calls releaseSession(session) as a plain statement. If the query throws at runtime, control skips releaseSession and the session stays checked out. That is the leak.

The fix I want is a try/finally around only the query call. The result variable is declared before the try, assigned inside it, and releaseSession goes in the finally. I keep the try narrow so that the code after it still runs on the local result with the session already released: the row-count check on result.size(), the ArrayList sized from z_raw, and the return of the ActiveSession or ArchiveSession. Because Java's definite-assignment rules require every path past the try to have assigned the variable, the result can be declared uninitialised rather than set to null. That way the compiler proves it is assigned. I don't add a catch, so exceptions still propagate unchanged. I also leave the readAllObjects branch on expr being null exactly as it is.

Other callers of acquireSession in the class probably need the same check, especially any write paths that use a UnitOfWork. Those need a separate look.

A test should make the underlying session throw from each of the four query calls. It should then assert that releaseSession still ran once, and that the caller sees the same exception. A success-path test should confirm that release still happens exactly once and that the results are unchanged.